Pulling to refresh while an earlier action's reply is still on its way can leave a case list wrong or stuck. After closing a case in the Shared tab, or deleting one from a case list, a pull made before that action's reply arrives should still end with the list showing what the server now holds. Closing a shared case should leave it listed in the Shared tab. An offline pull should show the cached cases and stop the spinner.

The list fragments probably treat an action's pending reply and a pull's reply as the same in-flight load. Maybe a busy flag drops the pull. Maybe the late action reply lands after the pull and clears or overwrites the rows. That would leave the list empty or keep the spinner going, and I still need to check which it is in each fragment. The fix belongs in the fragments. A pull must always start its own fetch. When replies arrive in the "wrong" order, the list must end on the server's current contents. The refresh spinner must be cleared on every path, including the offline one where nothing is fetched and the cached rows are shown.

For tests, I want one shared pull helper in Harness rather than the reflection on mListener that CaseListTest currently does inline. The helper also calls setRefreshing(true), as a real pull would, so isRefreshing can be asserted. To get the racing order I need runUntil, which runs one main-looper task at a time. It stops once the server shows the effect (the case's status set to "2", or the row deleted) and leaves the reply queued. Then I pull, idle, and assert that "Mehta" is row 0 of the Shared list and that the deleted case is gone from the other list.